The calls list cannot be paged from the local calls cache today. The DAO gives no way to read calls page by page in server order, so the list cannot follow the cached table or work with the remote mediator that fills it. Cached calls should be paged from the calls table in position order.

CallDao has no paging source right now. It only exposes plain queries and maintenance calls such as clearLatestAgreedDeliveryOutcome. PagingRemoteMediator is becoming a real androidx RemoteMediator<Int, CallEntity>, and that needs a PagingSource over the same table it writes to. Without one, a Pager has nothing to read from, and nothing invalidates the list when the mediator refreshes rows. So I am adding an abstract pagingSource() on CallDao returning PagingSource<Integer, CallEntity>, and implementing it in CallDao_Impl.

The implementation builds the query "SELECT * FROM calls ORDER BY position ASC" through the existing query helpers. It passes that query to CallsPagingSource together with the database (cast to RanyaarDatabase_Impl) and the table name "calls". Naming the table ties invalidation to writes on that table, so a mediator refresh reloads the pages. Ordering by position keeps the server's order instead of insertion order. The return value goes through an unchecked cast, which I suppress.

Elsewhere, CallEntity.toDomain() and DriverCall.toUiModel() map paged rows to list items. toDomain() rebuilds the result from its stored code via MultiHelper.parseAnswer. A test should insert calls out of order and confirm they page back sorted by position. It should also confirm the source is invalidated after a write to calls.